In the video effects screen, choosing 淡出 (fade out) on a clip shorter than 30 frames does not give a proper result. Instead the whole short clip should fade out and keep its full length, so very short videos can use the effect too.

In VideoMagicActivity, fade-out (type 2) and fade-in-plus-out (type 3) build the ffmpeg filter as fade=out starting at frameCount minus 30, running for 30 frames. When the clip has fewer than 30 frames, the start frame goes negative and the fade is longer than the clip. ffmpeg then probably rejects the filter or produces something wrong. Fade-in (type 1) uses fade=in:0:30, which has no start offset to go negative, so I leave it as is.

I will clamp the start with Math.max(0, frameCount - 30) and the length with Math.min(30, frameCount), in both the type 2 and type 3 branches. A short clip then fades out over its whole length. Clips of 30 frames or more behave exactly as before. The test should pick a clip of about 0.6 s, apply 淡出, tap done, and check that the output at tempPath lasts about 600 ms, so the clip is neither dropped nor truncated.